The app no longer builds. Several list adapters, including the activity-product, dine-in product, business ranking and goods-spec adapters, look up their row views through a `ViewIds` holder, either `R.ViewIds` or a top-level `ViewIds` import, and those references do not resolve against the generated resource class. Every view lookup, child-click registration and visibility toggle in these adapters should refer to the layout ids the resource compiler actually generates. Rows must still bind, show, hide and respond to taps exactly as before. This matters because nothing else can ship until the project compiles again.

In this adapter every view reference goes through `R.ViewIds`. That covers the constructor's `addChildClickViewIds(R.ViewIds.igv_select)`, the `getView` calls for `goods_name` and `goods_image`, and the `setGone`/`setText` calls on the price, sales, discount and promotion views. It also covers the `setEnabled` and `setImageResource` calls on `igv_select` in SELECT mode, and the `findView` in the toggle path that hands the select view to the child-click listener. The generated resource class exposes view ids under its nested `id` class, not under `ViewIds`. So none of these references resolve and the file does not compile. Where the `ViewIds` name came from is unclear. The other adapters show the same problem: DineInProductAdapter and BusinessProductAdapter import `com.dravato.takeout.R.ViewIds`, and GoodsSpeAdapter imports `com.dravato.takeout.ViewIds`.

The fix I want is to reference `R.id.<name>` directly at every site. The code does suggest an alternative: keep a hand-written `ViewIds` holder that mirrors the generated ids, and leave the call sites alone. I don't want that. It duplicates what the resource compiler already produces, it goes stale whenever a layout changes, and it is one more indirection that a reader must check against the real ids. Plain `R.id` is what BaseViewHolder's `getView`, `findView` and `setGone` expect anyway, since they take a resource id int.

This is a mechanical rename, so the main risk is changing behaviour by accident. I keep every boolean argument exactly as it is. In SELECT mode, `igv_select` becomes visible and `total_sales` and `tv_sales_title` are hidden. The overlapping or "$0.00" case disables the selector, swaps in `ic_select_uneable`, and shows `tv_has_promotion` with one of two messages. When the rows overlap, `txt_commodity_price` falls back to `showPrice` and `tv_sale_price` is hidden. NORMAL mode reverses the select-related visibility. The struck-through sale price still sets `STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG`, and the listener still passes `mSelectLits.size()` as the third argument rather than a position.

One edge case is that an `R.id` reference compiles as long as the id exists in any layout, not necessarily in `item_activity_product_layout`. If a name like `tv_has_promotion` or `tv_shop_sign` is missing from this row layout, `getView` will throw at bind time. `findView` would instead return null, which the toggle path already guards with `view != null`. I should confirm each referenced id against the row layout rather than assume the rename is enough.

Elsewhere, the `ViewIds` imports in the other adapters need to go. Swapping them for `import com.dravato.takeout.R;` leaves a duplicate single-type import next to the existing one. Java accepts that, but it is redundant and worth tidying later. Every call site there moves to `R.id` in the same way. The adapters that aren't in front of me should be checked for the same pattern, either by searching the project for `ViewIds`, or by simply building until nothing fails to resolve.

For verification, the first bar is a clean compile. Beyond that, a test should bind a `GoodsModel` in both SELECT and NORMAL modes and pin down the following:
- the visibility of `igv_select`, `total_sales`, `tv_sales_title` and `tv_has_promotion`;
- that a discounted item shows `tv_sale_price` and an undiscounted one hides it;
- that an item without promotions hides `txt_commodity_discount`;
- that tapping the selector in SELECT mode toggles the checked image and reports the selection count to the child-click listener.